The Home screen tests do not check what a person on a phone actually sees. They run on a 2000dp-tall screen, so every row fits without scrolling. They fire clicks straight on views and set tabs and radio buttons from code. Nothing fails if rows overlap, if the header picture leaves an empty band, or if the profile name is folded into the phone row. I want these tests to run at a realistic phone size, read Home the way a user scrolls it, and tap only views that are on screen and not covered. Layout regressions should fail the tests.

Right now the test class is configured with "w411dp-h2000dp". The whole Home recycler lays out at once, so `AppHarness.visibleTexts` on the container returns every row. That height hides two kinds of bugs. On a real phone, rows further down are not there until the list scrolls, so a check for text may pass here and fail for a person. And a screen that tall never shows crowding, where a title, picture or close button draws over another view. Interaction is loose too: `bar.setSelectedItemId`, `performClick` on views that might be off screen, `setChecked` on the SSN radio button and `setText` on the SSN field. None of these prove the control is reachable.

I'll move to "w411dp-h891dp", a real phone height. Once the list scrolls, reading Home needs to scroll as well. So I'll write a helper that returns Home's row texts: it scrolls the `home_recycler` to position 0, then scrolls down half a page at a time until `canScrollVertically(1)` is false. It collects each new text in order and runs an overlap check at every step. I scroll by half the list height, not a full page, so a row sitting across a page edge is still caught whole in some frame. For the notifications list screen and for finding a specific card, I need a second helper that scrolls the first RecyclerView under a root until the text is shown. It returns null if the list runs out. Screens with no list just fall back to a single lookup.

The overlap check gathers every VISIBLE leaf view with a non-zero size. It skips ViewGroups, because containers hold their children by design. It then compares their on-screen rects pairwise with `Rect.intersects`. The failure message quotes text views by content, so the broken row is easy to spot. I'll run the check inside `homeLoaded` and inside the scrolling helper. I'll also run it right before tapping a card's close button and in the shared `tap` helper.

`homeLoaded` should also check the header picture. It maps the drawable bounds through `getImageMatrix` and requires the drawn rect to cover the ImageView, with one pixel of slack for rounding. That rules out an empty band when the header height is a share of the screen. For the profile, I'll assert that "Alex Morgan" comes before "March 14, 1962" in reading order. The name must head the page and not sit inside the mobile phone row, which someone without a mobile would never see.

All the interaction will go through `AppHarness.tap` and `AppHarness.type`. Tabs will be tapped through `bar.findViewById(TAB_…)`, the menu item view, and not selected from code. The test that picks a date of birth will first call `AppHarness.assertOnScreen` on the date picker. `tap(root, text)` will scroll to the text and climb to the nearest ancestor with click listeners. It will then assert that view is on screen and the list has no overlaps before tapping. I still need to confirm that `AppHarness.tap`, `type` and `assertOnScreen` exist and behave as I expect. If they don't, they have to be added there.

Edge cases: `homeTexts` dedups by string, so rows that repeat a label count once. The tests only check that texts are present, so that is fine. The loop ends because `scrollBy` eventually reaches the end. The login wait that looks for "Notifications" keeps using plain visible texts, since that header sits near the top. The "no notifications" case now reads the whole scrolled list, so its missing "VIEW ALL" check covers every row.